The teaser combination block on the news screen still renders from the old teaser model classes, while the stored data and the rest of the teaser code have moved to the database-backed teaser types in the `teaser` package. The old ones no longer line up with what gets persisted, so this view holder has to read the new types. Nothing visible should change: the header still shows the component headline, main articles still get the large ticket layout, others the compact list layout, and tapping any article still opens its web page.

Today `TeaserCombinationViewHolder` takes a `joins.TeaserCombinationBAndArticles` and binds through the older `TeaserCombinationB` and `TeaserCombinationBArticle` classes. The inner adapter returns HEADLINE_TYPE for position 0. Position n maps to `articles[n - 1]`, and that article gets TICKET_TYPE when `isTicket` is set, otherwise LIST_TYPE. The headline holder writes `title` and hides the container when it is empty. The ticket holder fills title, `body`, small title and image. The list holder skips the body. Both article holders navigate to `WebDestinationFactory.create(url)` on click.

The repository now writes `DbTeaserCombinationB` and `DbTeaserCombinationBArticle` rows, building articles with `createFromTopArticle` and `createFromArticle`. `TeaserAdapter` already casts to and diffs on `teaser.TeaserCombinationBAndArticles`. This holder is the piece still tied to the old classes, so it no longer fits what the adapter passes it. The new types also use different field names: the headline is `componentHeadline`, the body is `text`, the link is `articleUrl`, and the flag that marks the main article is `isMain`.

I am porting the holder straight across. I swap the imports and the parameter types of the three `bind` methods, and I rename each field access. I could add a mapping layer that turns the Db types back into the old shapes so the holder stays untouched. That would keep a second model alive just for this screen. The adapter's diff callback already compares `componentHeadline`, `text`, `id` and `articleUrl` directly, so reading the Db fields here keeps both places on one vocabulary. I keep the TICKET_TYPE name and only change the condition to `isMain`. The view-type mapping and the off-by-one shift for the headline stay exactly as they are.

Edge cases. With an empty `componentHeadline` the container is still hidden, and as before this method never sets it back to visible. That behaviour on recycling is not part of this port and deserves its own look. I assume `componentHeadline` is a non-null String, since `isEmpty()` is called on it directly. I should check that in the Db class, along with the nullability of `text`, `smallTitle`, `imageUrl` and `articleUrl`, before I assign them to TextViews and to `WebDestinationFactory.create`. `isMain` should be true for the top article, which the repository puts first in the list, but I should confirm that `createFromTopArticle` actually sets it. The repository's DAO wiring was touched in the same pass and probably needs a separate review on its own terms.

A test should pin down the behaviour per position. Position 0 is the headline and shows `componentHeadline`. An article with `isMain` true gets the ticket layout with `text` in the body. Other articles get the list layout. A click navigates with the article's `articleUrl`. A second case should check that an empty `componentHeadline` hides the header container.